Closing the Drale RO Bluetooth onboarding step, and the other onboarding screens, does not return the user to where the flow was started. Each screen pops back to a different destination. Closing onboarding from any screen should return to the device list it was opened from.

Right now closeOnboarding in DraleRoBluetoothOnboardingFragment sets a vertical MaterialSharedAxis return transition. It then calls popBackStack with homeGridOnboardingIntroFragment and inclusive=false, so the user lands back on the intro screen instead of leaving the flow. The sibling onboarding fragments each target a different destination: system settings, setup, start, entry, homegridOnboardingDestination, onboarding_graph, locationListDestination and homegridOnboardingFragment. The last comment already warns that nothing pops if the target is not on the stack. The flow is now entered from the homegrid settings device list, so these targets are stale or inconsistent.

I'll point every onboarding close at homegridSettingsDeviceListFragment, still with inclusive=false, and I'll update the comments. I'm keeping the transition assignment before the pop. The settings connection screens should probably return to homegridSettingsDeviceSettingsFragment instead. The connecting screen's back-to-intro call needs the camelCase intro id, and the nav graph ids still need a look. A test should check that closing from each onboarding screen leaves the device list on top.